The import test refers to RuntimeEnvironment by its fully qualified package name inline, which is noisy and out of step with how the other launcher tests use it. It should read cleanly like the rest of the suite, with the import tests behaving exactly as before.

In existingGameDataIsKeptAndImportDisabled, the GameData directory is built from org.robolectric.RuntimeEnvironment.getApplication().getFilesDir() with the package spelled out. The other test imports RuntimeEnvironment and uses the short name for its app context. I am already tidying the launcher tests, pulling the spinner-selection loop into a helper and adding a stale-preferences case, so this is a good moment to make the import test match. I will add an import for org.robolectric.RuntimeEnvironment next to the existing Robolectric imports and shorten the call.

This is purely cosmetic. The File path, the saves mkdirs assertion and the launch stay the same, so no test logic changes. I would not move to a shared context field here, because one call site does not justify it. Before deciding it is done, it is worth checking whether the file has other fully qualified references. The only check needed is that the existing import test still compiles and passes.